In a group tournament resumed from its save after a restart, My Club on the hub does not open on your own team. It should show your team, just as it does after the draw or a match. A continued tournament has to behave the same as one that was never interrupted.

When Continue resumes competition 11, BoardUtil only copies slotTeams[ownSeat] into selectedTeams[0] and then goes to state 752. That sets your team, but it leaves the tournament's roster as it was, and after a restart there is no roster, because rosterIds is null. My Club builds its view from that roster, so it probably shows the wrong club or an empty one. Input.saveGroupState already keeps the hub's state after the draw and after a match: your team in selectedTeams[0], the tournament's teams as the roster, yours at your seat. So Continue should call that same method instead of repeating one of its parts. I also need to update its comment to say that Continue uses it and My Club reads the roster.

Before calling it there, I need to check the screenId == 759 branch. On Continue the screen is not 759, so it should leave ownSeat alone.

The test should clear the state that a restart would lose. It nulls rosterIds, resets selectedRosterIndex to 0, and zeroes round and ownSeat. Then it chooses Continue and checks that it lands on 752 with round 1 and your team. Next it moves down two rows to My Club and presses fire. It asserts screen 513 and that playerCharacters[0] is your team.